The social card interstitial fragment still uses the binding class generated from the old `fragment_`-prefixed layout. The layout now carries a name without that prefix, so the old binding class no longer exists and the fragment fails to compile. It needs to build and inflate the same card again.

Right now `InterstitialSocialCardFragment` imports and stores `FragmentInterstitialSocialCardBinding`. It creates a new one in `onCreateView` through `inflate(inflater, container)` and returns its root. View binding names each class after its layout file, so dropping the `fragment_` prefix from the XML changes the generated class to `InterstitialSocialCardBinding`. I could keep the old name with a rename in the layout. That would leave a name that no longer matches the file, so I'll switch the import, the nullable field type and the `inflate` call instead.

The inflate signature stays the same, so behaviour is unchanged. The call passes `container` with no attach flag, and that stays as it is. I still need to check the rest of the project for other references to the old binding class or the old layout resource id, such as navigation graphs or tests. A test that launches the fragment and checks that its root view inflates would catch any mismatch.